The splash screen is out of step with the rest of the app. It still reaches ads through the old cached loader, while other code now goes through the active ads manager. It also exposes its light-theme flag through getter and setter methods rather than the shape its view contract now expects. Tapping "try again" should hide the button and re-run the start-up auth check. The splash should build and behave like the rest of the app.

Today the fragment goes through `component.cachedLoader().analytics()` to call `show(1)` when the view is created and `showAd(...)` for the interstitial. The close callback logs `START_ADS_SHOW` with `adsNetwork` taken from `cachedLoader().network()`. Elsewhere, `AppPresenter` already uses `getActiveAdsManager()`, so I route all three uses through that. `getConfig().setAdTimeout(1)` replaces the start-up call, `getConfig().showAd(...)` shows the interstitial with the same `AdLoader.AdListener`, and `getTitle()` supplies the network name for the analytics event. I keep the event name and the key unchanged so existing reports still line up. The light theme is held in a private `lightTheme` field with hand-written `getLightTheme`/`setLightTheme`. `SplashView` probably declares it as a property now. So I make the field itself an `override var`, keeping the nullable type and the `true` default, because a null value is still meaningful.

In that same spot I add `onTryAgain`, which the button's click listener already calls. It hides `tryAgainButton` and calls `presenter.checkAuth()` again, so a retry restarts the start-up check rather than resuming part of the way through. `showTryAgain` makes the button visible again if the check fails once more. A test should pin down these points: a tap hides the button and triggers exactly one `checkAuth`; closing the interstitial logs the manager's title as `adsNetwork`; and `lightTheme` starts as `true` and accepts null.